The function that forwards stream-info updates to the watch party presenter's updateMetadata builds on Kotlin's internal function-reference machinery and depends on a hand-written JVM descriptor string. If that string drifts from the real method signature, things break without warning. The wanted outcome is the same one-argument forwarding with no such brittle dependency.

WatchPartyUpdateMetadataFunction currently extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the presenter, the WatchPartyTheatrePresenter class, the name "updateMetadata", and a signature string that must exactly match the method's JVM descriptor. That is an internal runtime class, and the descriptor is a hand-kept string that nothing checks against the real method. I'll drop the superclass and have the class implement (BroadcastSettingsUpdatePubSubEvent.StreamInfoUpdate) -> Unit directly, with a private receiver property. The invoke body then needs to use that property. Its doc already says it casts the receiver to WatchPartyTheatrePresenter and throws if the cast fails, and that behaviour stays.

Reflective extras from the base class go away: name, owner, and equality between reference instances. Any caller that relied on those probably needs a look. A test should check that invoking the function calls updateMetadata with the given event, and that a receiver of the wrong type makes the cast throw.